The sorting feature's domain class is still named an "interactor", while the domain layer wants it named as a use case. All wiring that builds or consumes it should follow the new name. Behaviour, including a fresh instance on every request, must stay the same.

SortingInteractorFactory implements Factory<SortingInteractor>. Its newInstance wraps a SortingRepository, and get() resolves the repository provider on every call, so each request builds a new object. Once the domain class becomes SortingUseCase, I update the generic parameter, the return types of newInstance and get, and the javadoc link. The construction logic and per-call behaviour stay exactly as they are. I keep the factory's own class name and the component's sortingInteractor field name. Renaming them too is possible, but that spreads churn across the component wiring for no behavioural gain.

Every consumer of the type has to follow. SortingViewModelFactory's provider field, constructor, create and newInstance need the new type, and so do SortingComponentImpl's provider field and imports. In the component, the repository provider probably no longer matches the expected Provider<SortingRepository> type exactly, so it gets a raw Provider cast. That cast needs a check that the repository really implements SortingRepository. The tracker provider is replaced with a lambda that constructs SortingTracker directly, so I drop that import. A test should confirm that get() returns a distinct SortingUseCase on each call, resolving the repository each time, and that the view model still receives it.